Every view binding builds its "missing required view" error message by calling a different decoder class. These classes sit in unrelated and sometimes unclear packages and have unreadable method names. The binding classes should all share one decoder from the app's own package, so the code is easier to follow and to maintain.

Today ActivityYellowBinding builds the message for a missing view from the 31 entries of encodedChars at offset 0 with key 1649, then appends the missing resource name. It gets that prefix from a class with an unclear name under com.arialyy.aria.util, through an equally unclear method. The other bindings each use their own decoder in the same way. Some are in odd places, such as androidx.appcompat.widget or io.pridelor.util. Others are per-feature classes, such as GameTextDecoder or HistoryTextDecoder. They all take the same four arguments.

I'll route every call through one com.tellarix.zz.StringDecoder.decode with the same signature. Each call site keeps its own array, offset, length and key, so every message prefix should come out as it does now. Before I trust that, I need to check that the old decoders really share one algorithm. Other bindings beyond these need the same swap. Once nothing references the old decoders, they can probably be deleted. A test should bind a layout with a required view missing and check that the exception message is unchanged.